The settings screen does not receive the configuration dependency in the form it now expects. Every injection wraps the shared config bridge in a fresh holder, while the fragment now declares a plain bridge field. Settings should get the same shared config bridge directly, as the other screens do.

Right now injectSettingsFragment in FragmentInjectors builds a new ConfigHolder around singletonComponent.configBridge.get() every time and assigns it to fragment.configHolder. Settings is the only fragment handled this way; the others receive their dependencies directly. The SettingsFragment I'm reworking now declares a lateinit configBridge of type EventsFilterContract, the same type the event filter sheet injects. It also extends Hilt_SettingsFragment, whose inject() calls injectSettingsFragment. With configHolder gone from the fragment, this method would no longer compile against it.

The fix is to assign the bridge itself: fragment.configBridge = singletonComponent.configBridge.get(). Once that is done, the ConfigHolder import is unused and comes out. I also want to look for other callers of ConfigHolder before deciding whether it can go. A test should create the settings screen through the activity and check that configBridge is set after injection, so the lateinit field cannot be read before it is assigned.